Several UI test classes each carry their own near-identical routine for "load more while the server is unreachable", and they check different things. I want one shared routine that every list test uses. It should check the same outcome everywhere: the load-more footer is offered again and no spinner is left showing.

Today CustomerManagementTest has a private failLoadMore(View tab). It points Constants.IP at an address that cannot be reached, clicks loadMoreTv, waits for replies and restores the IP. It then asserts only that the footer is visible again. FactoryTestBase has the same routine for an Activity. EquipmentTest inlines it and also checks that xlistview_footer_progressbar is GONE. CustomersTest has a variant that restores the IP without a finally block. ClientVisitTest stops and restarts the whole stub server instead. The copies have drifted, so the spinner check is probably missing in some tests.

I'm moving the routine into AppTestBase as a protected static failLoadMore. One overload takes a root View, which suits a fragment tab here. The other takes an Activity and delegates through the window's decor view. Both assert the footer is visible and the progress bar is gone. Here I just drop the private copy and the Constants import; the existing calls now resolve to the inherited method. The tab callers must actually have the progress bar view under the root they pass, which is worth checking when the test runs. The toast checks stay in the tests that need them.